The pull-out text editor screen no longer builds against the current shared code. The app-level right-to-left language flag it reads is gone. The back-key edit text's listener now has to be registered through a setter, and its callback may receive null for both the view and the text. The text-change callback can also pass a null value. The editor needs to compile again and behave exactly as it does today: placeholder text when the field is empty, a two-step back (first drop focus, then close), and the font button hidden for native stickers in RTL languages.

The editor wires several listeners onto the EditTextWithOnBack field. The text-change listener posts cmdTextChanged with the typed text, or the double_tap_on_text_to_edit resource when the text is empty. The IME-back listener is assigned as a property and receives a non-null ctrl and text. On back, it clears focus if the field has focus, otherwise it calls goBack2. The focus listener shows ivEditorShowFont only when the field has focus and either the language is not RTL (langIsRtl) or the element is not a native sticker.

The shared code has moved under it. The RTL check now comes from isRtl() in the core base package, so I swap the import and call it as a function. The widget's listener is set through setOnEditTextImeBackListener, and onImeBack takes nullable parameters. Its null behaviour is probably defined in Java, so I treat both as possibly null. The text watcher's argument may also be null now.

I will make each spot null-tolerant without changing what it does. An empty-or-null text falls back to the placeholder, so I use isNullOrEmpty rather than forcing the value with `!!`. In onImeBack, `ctrl?.hasFocus() == true` clears focus only when a real view has focus. A null ctrl then goes to goBack2, the same path as an unfocused field. That seems the right fallback, because the user pressed back and expects the editor to close.

The same kind of renames affect the brand kit screens and SimpleEditor, and the remaining callers of langIsRtl still need a look. A test should pin down four things:
- a null or empty text posts the placeholder;
- the first back clears focus and the second calls goBack2;
- a null ctrl closes the editor;
- the font button stays gone in RTL for native stickers but appears for other element types.